In ConfirmNumberActivity, the private helper that wipes the stored oneify data (oneifyIso, oneifyPhone and related preferences) is called `update()`. That name says nothing about what it does, so a reader at any of its call sites cannot tell that it clears saved state. The helper should get a name that says it clears oneify data, and its behaviour should stay exactly the same.

Right now `update()` only removes oneify preferences through `PreferenceManager.getPreference().removePreference(...)`, starting with "oneifyIso" and "oneifyPhone". It is called in three places. One is the `btnChange` click, before going back to registration. Another is the recovery branch, right after `strJobId` is read from "oneifyJobId". The last is the success path, after the `VimoDataManager` settings such as the DTMF delimiter are saved. Each call site already carries a comment like "Remove all oneify data" to make up for the name. That shows `update()` is misleading, and it could be confused with a UI or data refresh.

I am renaming it to `clearOneifyData()` rather than adding a wrapper or keeping an alias. The method is private, so every caller lives in this class and all three can be updated together. The body stays as it is. The order matters in the recovery branch: the job id is read before the clear runs, and that must still hold. Since this is a pure rename, a test only needs to confirm that the oneify preferences are still removed on the change, recovery and success paths.